BaseIconFrameLayout makes its subclasses supply the image binding and drawable resource through Java-style getter functions, getBinding() and getImageResId(). Subclasses should be able to declare these as plain Kotlin properties instead, so that they read naturally and stay consistent with idiomatic Kotlin elsewhere. The image must still be reapplied on every attach.

Today the abstract class declares getBinding() returning SingleImageBinding and getImageResId() annotated with @DrawableRes. The attach handler calls both and sets the image resource on binding.image. Both are really read-only values, so I want abstract vals, binding and imageResId. The @DrawableRes annotation stays on the property. The attach logic keeps its behavior: it still sets the image on every attach, so a detach and reattach resets it to the resource.

Every subclass now has to override these as properties rather than functions. A subclass that creates its binding lazily can use a lazy delegate or a custom getter, and the documented rule that a ready binding exists by attach time still applies. Java callers would still see getBinding() and getImageResId(), but they become protected property getters, which probably needs checking. A test should attach a subclass, change the image, then detach and reattach, and confirm the image is back to imageResId.